The list cell widget still points at the old `Game` class for its shared text metrics and dialog access. The project-wide renaming has moved that shared engine state to `Engine`, which all callers must now use. Until the widget follows, it no longer builds alongside the renamed sprites, labels and scene classes. Each cell should keep measuring, laying out, scrolling, drawing text and showing or clearing its tooltip dialog exactly as before, only through the new name. No visible behaviour should change.

The cell leans on the shared engine state in several places. On focus, `update` opens the dialog named by `tag2`, and `reset` clears it with a null string. `reset` also restores the truncated caption in layout mode 0. It does this by dividing `width2 - iconWidth` by the measured width of the first character. Drawing subtracts the shared `baseline` from `contentY + textBaseline` in both drawing branches. The scrolling tick measures the growing substring to set `textShift`. Layout reads `cellPadding` for the default height and the vertical alignment cases, uses `textPaint` for the caption width and horizontal centring, and uses `charWidth` when truncating a caption that does not fit.

Every one of these reads is qualified with `Game`. The label classes already use `Engine.textPaint`, `Engine.lineHeight` and `Engine.baseline`, and `Anchor` now takes an `Engine` owner and calls `Engine.requestLoad`. So the old name is going away, and this file has to follow or it stops compiling.

The code offers two ways to handle this. I could keep a thin `Game` holder that forwards the statics to the renamed class. That would leave two names for one piece of state, and the rest of the rename is clearly aiming for a single vocabulary. Because all of these are static members, requalifying each access is a mechanical swap with no change in semantics, so I'll do that. I'll leave `GameScene.netHandler` in `update` alone. `GameScene` is already the name the other files move toward, for example `GameScene.mapRenderer` in both sprite classes, so it needs no change here.

There is no new edge case. The arithmetic, casts and comparisons stay character for character identical:
- the `(short) (int)` truncation of `measureText` in the scrolling tick;
- the `i >= measureText(caption) + iconWidth` fit test;
- the `(height2 - cellPadding) / 2` centring.

I need to make sure I catch every access, including both `drawText` calls and both alignment switches. A leftover one would fail the build, or worse, bind to some other `Game` if one still exists somewhere. One comment near the truncation still mentions `Game.charWidth` in prose. It doesn't affect the build, but it's worth correcting so it doesn't mislead the next reader.

Beyond this file, anything else that still reaches `Game.dialogs`, `Game.textPaint`, `Game.cellPadding`, `Game.charWidth` or `Game.baseline` needs the same treatment. That probably includes the other `Element2` subclasses I haven't touched yet, and I should search for them. I also want to confirm that `Engine` really exposes all five members with the same types. `charWidth` and `cellPadding` are used in integer arithmetic and `baseline` in float drawing, so a type drift would quietly change rounding.

A test should pin down that nothing observable moves. For a cell with a fixed `textPaint`, the laid-out `width2`, `height2`, `iconX`, `textBaseline` and `iconOffsetY` should match the values from before the rename for each alignment case. A caption too long for its room should still be cut to `(i - iconWidth) / charWidth` characters and marked not paused. Losing focus in layout mode 0 should reset `textShift`, `charStart` and `charEnd` to zero and restore the first-character-based truncation. Focus and loss of focus should still show and then clear the dialog named by `tag2`.